The theme colour and the saved phone number are read through several different helpers, and the helpers use several property names: dynamicColor, primaryColor, getColorCode. Screens can disagree about which stored value they read. Every screen should read the brand colour from one source under one name, so theming stays consistent and is easier to maintain.

In PhoneRedemptionFragment, onAttach takes backgroundColor from PreferenceHelper's dynamicColor. That value must later be parseable by Color.parseColor, per the comment. The mobile-number field is prefilled from PreferenceHelper's mobileNumber, and a successful submit calls saveMobileNumber before popping the back stack and notifying the listener. Other fragments use SharedDatabase, AppPreferences, or ThemeHelper under various names for what is the same colour. I want every call site to go through ThemeHelper.getInstance(context) and its themeColor. The phone number moves there too, as phoneNumber and setPhoneNumber. I am not adding another adapter layer over the old helpers, since that would keep the naming spread alive.

The order at submit stays the same: save, pop, then the listener gets the number and points. Two things still need a look. ThemeHelper has to expose themeColor and the phone accessors, and it probably needs to read the same stored keys as before, so existing users keep their saved number and colour. A test should check that a number saved by submit comes back when the field is prefilled. It should also check that themeColor returns a string Color.parseColor accepts, because several screens parse it right away.